Restarting the local proxy twice in quick succession, as two disconnects in a row cause, sometimes leaves it unable to listen. The new listener fails to bind because the old one still holds the loopback port. After a restart, the proxy should reliably listen and relay traffic again.

Today close() in ProxyServer closes the ServerSocket and sets listener to null, but the accept thread started in the listen path is fire-and-forget. Closing the socket makes accept() throw, and only then does the thread's loop see server.isClosed() and exit. A restart that follows at once can reach bind on LOCAL_PORT while that thread has not yet left accept(), so the port still appears taken. setReuseAddress(true) does not cover this, so the bind fails now and then and only logs "Cannot listen on".

I'll keep a reference to the accept thread in a field and join it in close() right after listener.close(), so close returns only once the port is really free. Join can throw InterruptedException. I'll catch it and restore the interrupt flag rather than swallow it. close() is synchronized, so the join happens under the lock. That is fine as long as the accept loop never needs that lock, which I still need to confirm. The test should restart twice in a row and then round-trip, many times over, because the failure is intermittent.